The splash screen's tests check only the plain path: the app launches, opens the main screen once, and nothing else follows. Every other way the splash handles the remote config is untested. That covers each Google ad variant, the promo dialog with its delayed cancel button, an unknown ad type, a response that is not config at all, and a request that fails outright. These branches decide whether a user ever gets past the splash. I want each one covered by a test that proves it ends on the main screen, with the timing and stored values it promises.

The splash test class has one case today. It launches through AppRun, expects MainActivity within 5000 ms, and then expects nothing more within 1000 ms. That shows the default route works. It says nothing about the branches inside SplashActivity that key off the served config: `ad_type` and `isSplash`. Nor does it cover what happens to the static keys on NativeAdHelper when fields are missing, when the body is not JSON, or when the request never connects. I want one test per route, each pinning the observable outcome.

To drive routes I need to control the body. AppRun can serve a body, so a small start helper can stop any previous run, serve the body, launch, and hand back the SplashActivity. Writing JSON with single quotes and swapping them for double quotes keeps the cases readable. The hard part is knowing when the response has been handled without advancing the app's clock, because several routes are timed. So I seed every config key with a sentinel, "old", before launching. Then I idle the main looper and sleep briefly, up to 500 rounds, until `adUnitIdA` changes. A second helper sets or reads all eleven keys in a fixed order, so assertions compare whole lists instead of eleven lines each.

For Google, I loop over three app entries in one test: app-open with `isSplash` true, interstitial with `isSplash` false, and an empty `isSplash`. Each should reach MainActivity within 1000 ms once the ad step is done. The promo case covers both `ad_type` qureka and Google with `isSplash` qureka. The loading dialog must be showing, and nothing may start within 2500 ms. The cancel button stays INVISIBLE until the main looper idles another 500 ms, and then it is VISIBLE. Tapping it dismisses the dialog and starts MainActivity at once. I need `loadingDialog` readable from the test, and the layout id `btnCancel`.

For an unknown `ad_type` such as "other", `adUnitIdA` should take the type, and the other ten keys should fall back to "NA". That is why I compare positions 1 to 10 against ten copies of "NA". Nothing should start within 2800 ms, and MainActivity should start within the next 300. That brackets the three-second delay without depending on exact scheduling. A body like an HTML page should leave all eleven keys "NA". It should also be kept in the shared preferences named by `NativeAdHelper.prefsName` under "responseString". The wait loop still ends here, because `adUnitIdA` moves from "old" to "NA".

For a failed request, I bind a server socket on a free port on 127.0.0.1 and close it. Then I point the `config.url` system property at that port, so the connection is refused quickly rather than hanging. The splash should still reach MainActivity within 5000 ms. I launch directly here rather than through the helper, since no body is served and no key is expected to change.

Edge cases to watch: the loops reuse one JVM and one application, so each iteration must stop the previous run first. Leftover statics from other test classes must not leak in, which the sentinel reset handles. Other test classes probably need the same AppRun support, and their own tests are being written alongside. The fields the tests touch on SplashActivity and NativeAdHelper must stay visible to the test package.